Picking a color in the drawing screen is supposed to animate, but the animation started by `selected(color)` does not run correctly. It should play smoothly on screen whenever a color is chosen, because the transition is the user's visual feedback for the selection.

Right now `selected` in `DrawingImageState` creates its scope lazily, only when `scope` is null. It builds a `CoroutineScope(Dispatchers.IO)` and launches `animate(...)` inside it. `animate` suspends on a `MonotonicFrameClock` from the coroutine context. An IO dispatcher carries no frame clock, so the animation cannot tick the way it should. I want to swap in `AndroidUiDispatcher.Main`, which supplies a frame clock tied to Choreographer. That keeps the existing lazy-scope structure and only changes where the work runs. It also puts the state writes the animation makes on the UI thread. Plain `Dispatchers.Main` would fix the threading but still has no frame clock, so it is not enough here.

The `scope == null` guard stays, so the scope is still built only once. I still need to check how `scope` is reset or cancelled elsewhere, because a stale scope would block later animations. A test should pick a color and check that the animated value moves toward its target over frames instead of failing or staying put.